The zone screens' UI tests check that zones open and that notices appear, but nothing checks that a special item can be added to the cart. We want a test that adds one product from the specials zone and confirms the cart badge then shows one item, so a regression in add-to-cart gets caught.

The existing ZonesTest cases open a zone by index and then check what follows. One asserts that ExchangeActivity is current. Another waits for a toast notice. None of them exercises the cart button on a goods row in zone 0. I can follow the same pattern. I open zone 0 and wait until the expected product names are listed, so the RecyclerView is populated before I tap. Then I call HomeSteps.pause so layout settles, and tap the R.id.cart_rl child of the row at position 1 through HomeSteps.tap.

For the assertion I use program.waitFor on the R.id.cart_number_tv text and do not read it once. The badge probably updates asynchronously after a network or storage round-trip. The test should pin the exact value "1", so a double add or a missed add both fail. It also assumes the cart starts empty, which is probably true for the test setup, but I still need to confirm that.